PlainDate does not represent the date it is given. Every constructor ignores its argument and returns the same fixed value. That holds for the no-argument "today" constructor, the java.util.Date one, the milliseconds one and the TimeZone one. Any code that strips the time from a date, including day-only date-range checks, gets wrong answers. Each constructor should yield the calendar day of its input at midnight with no time of day. The TimeZone form should give today's date as seen in that zone.

Right now every PlainDate constructor calls super(000, 00, 00). The leading zeros make those octal literals, so all three are zero and the deprecated year/month/day constructor builds the same constant no matter what was passed. The Date, long and TimeZone arguments are never read. DateRange's day-only comparison builds PlainDates from the range bounds and from the candidate date, so it will compare identical constants until this is fixed.

I'll route every constructor through one private static helper that takes milliseconds and a zone. It reads year, month and day-of-month from a Calendar in that zone. It then sets those fields on a cleared Calendar in the default zone, which zeroes the time including milliseconds, and returns its millis. Building local midnight this way, and not shifting millis by the zone offset, means toString shows the date as seen in the requested zone. That holds even for zones far across the date line, such as Pacific/Kiritimati and Pacific/Pago_Pago, where the date may differ from the local one. The Date, long and no-argument forms all use the default zone, so they give the local day. A null Date will throw, which matches how the code reads its argument. Tests should check that an evening timestamp maps to its own day's midnight millis and string. They should check that the no-argument form equals LocalDate.now(), and that the zone form matches LocalDate.now for those two zones.